The Robolectric tests keep copying the same setup. Going live in an event, opening the camera and taking a photo, reading the newest photo's id, picking a privacy option in the viewer-settings dialog and reading a TextView's text are each rewritten inside several test classes, with small drift between copies (different event names, different ways of parsing the ping answer, different connectivity calls). The live-viewer test is one of the worst offenders. I want these steps written once and shared across the suite, so the tests read as behaviour and a fix to one step applies everywhere.

Today the live-viewer test builds its own world. Its static `live` helper posts a ping from a random place with no contact payload, parses the event id out of the answer, and then writes the live event id, last-activity time, latitude and longitude into `SessionManager`, copying what `CameraActivity` stores. It also has its own private `text` for a `LiveViewerActivity`, and `row` casts to `TextView` inline. The privacy dialog is driven by hand twice: click the settings layout, fetch `ShadowDialog.getLatestDialog()`, click a radio button, click save. The photo step sets up `ShadowMediaPlayer`, builds `CameraActivity`, calls `deliverConnectivity`, clicks the shutter, waits for a started service and hands it to `BackgroundUploadService`. Then it parses the media list by hand to get the newest photo's id.

The capture-upload test has almost the same code with its own `openCamera`, `takePhoto`, `ping` and `goLive`, pinned to latitude 10.5 and the name "Picnic". Photo-viewer tests parse the event list with Gson and read TextViews by casting. The cause is simply that nothing shared exists, so each test class grew its own copy.

My plan is to move these steps into `AppTest`, which every test already extends. `startEvent` becomes a thin wrapper over a general `ping(token, latitude, longitude, contacts...)`. Going live becomes `goLive(token, latitude, longitude, flag)`, built on that ping plus the session writes. The capture test passes true and this test passes false. I still need to settle in `AppTest` exactly what that flag controls and whether the false path writes the same session fields the old `live` did. Alongside come `openCamera`, `takePhoto`, `newestPhoto`, `viewerSettings(view, radioId)` and `text` overloads for both an activity and a view. I prefer one shared base over pointing tests at each other, as the capture test does with `LiveEventTest.networkUp`. That kind of cross-test coupling is what lets the copies drift.

There are edge cases to watch. The shared ping always sends a `contactPayload`, even an empty one, where the old `live` sent none. I need to check the server treats an empty compressed payload the same as a missing one. Otherwise the viewer lists in this test might change. Coordinates are still random here, so Ann still gets a fresh event rather than joining someone else's. The old photo step used `deliverConnectivity` while the capture test used `networkUp`, so the shared `takePhoto` must bring the network up in a way both tests accept. `row` now calls `text(row, ...)` on a plain `View`, so the view overload has to use `findViewById` on any view, not only activities.

Once the helpers land, the unused imports go from this test: `Dialog`, `Intent`, `TextView`, `SessionManager`, `ShadowMediaPlayer`. `shadowOf` stays for `getNextStartedActivity`. The capture-upload test drops its private copies and its `@Before` that clears `BackgroundUploadService.uploadRequestList`. That reset probably needs a home in `AppTest`'s setup so queued uploads don't leak between tests. The photo-viewer test switches to `newestEvent` and `text`. Other test classes probably carry similar copies and should be moved over too.

No behaviour under test changes, so the tests pin down the same things as before. The viewer list and count update after choosing public. The uploaded photo's viewer map still keeps Bob out. The refusal message appears when not live. Choosing "me" shows the only-me layout with "No LIVE viewers". The real check is that the whole suite still passes with the shared helpers, including the capture tests that now run at latitude 10.5 through the same path.